When the main screen closes, the location client is only stopped and never released. The client also starts locating even when there is no watermark info to show. Activities should free what they hold when they are destroyed, and locating should only run when its result will be used.

In MainActivity's teardown, mLocationClient is stopped only if it is non-null and isStarted(). It is then left alive, so the client and whatever it holds stay around after the activity is gone. I want to keep the stop-if-started check as it is and follow it with a separate null-checked call to mLocationClient.onDestroy(). The client has to be destroyed even if it was never started or has already stopped, so that call does not go inside the isStarted branch. The EventBus unregister stays last.

Further down, in the watermark callback, startLocation() runs whenever the client exists, even when waterInfoList is null. The fix is to also require waterInfoList != null before starting. Other screens get the same kind of cleanup: the video player is stopped on destroy, and StartActivity's pending handler callbacks are removed. A test should confirm that destroying the activity releases the client, and that a null waterInfoList never starts locating.